When a SolidOutlinedButton is disabled, tapping the thin frame around the inner button still fires onClick. A disabled button should ignore taps everywhere, frame included, so callers can rely on `enabled` to block the action.

Today SolidOutlinedButton wraps an OutlinedButton in a Box. The Box is clipped, gets a half-alpha background and has its own `clickable(onClick = onClick)`, then 2dp horizontal and 1dp vertical padding. Both the Box and the inner button call onClick, so a tap on the frame fires it once through the Box. The Box's clickable never receives `enabled`, though. When the inner OutlinedButton is disabled, taps on the frame still go through and run the action.

The smallest fix is to pass `enabled = enabled` to the Box's clickable so both surfaces follow the same flag. I could drop the Box's clickable entirely, but then the frame would stop responding even when the button is enabled. I'll also update the comment next to it, which currently documents the old behaviour. A UI test should tap the frame area while the button is disabled and check that onClick does not fire, and also check that a frame tap still fires it once when enabled.